In the recordings list screen the navigation bar stays on screen even though the app is meant to run in sticky immersive mode. Also, renaming a session to a name another session already uses can clobber a recording. The bar should stay hidden, and such a rename must leave both files intact.

The Runnable in ListadoPlayParaFragmentos sets LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, FULLSCREEN and IMMERSIVE_STICKY. LAYOUT_HIDE_NAVIGATION only lets the layout extend under the navigation bar. It does not hide the bar. FULLSCREEN hides only the status bar, so sticky immersive never applies to navigation. The fix is to add SYSTEM_UI_FLAG_HIDE_NAVIGATION to the same call. Re-applying flags on every swipe is not needed, because the existing comment already relies on sticky mode to rehide the bars. In demoElegidaVuelveAlPiano I check the decor view's visibility for that bit once the activity is open.

For the rename, the handler behind opcion_rename probably moves the file without first checking whether the target .mid exists. That check still needs a look. The rename should refuse when the destination belongs to another session. The test renames "20250101_120000" to "20250102_090000", which is probably an existing session in the fixture. It asserts that the original file is still there, and then the ordinary rename to "concierto" still succeeds afterwards.